The subscribers table's cell renderer identifies its columns by bare numbers: 2 and 3 for the identifiers, 6 for the format, 7 to 10 for the codes, 11 for the state. It also compares the format and state against the literals 1 and 0. The table model and the search panel are moving to shared named column positions, and this renderer should follow. Otherwise a reordered or inserted column silently greys out or mislabels the wrong cells. Rendering behaviour must stay exactly as it is today. The code should simply say which column and which value it means.

Today the renderer calls the superclass, then calls table.convertRowIndexToModel(row) and throws the result away, so that line does nothing. It then reads the values at view columns 2 and 3 as strings. If Subscriber.isEmpty says the row is not empty, it casts the value in column 6 to ObjectComboBox and sets activate when getValue() equals 1. Columns 7, 8, 9 and 10 are enabled only when activate is true, and every other column is always enabled. Column 11 holds a Subscriber. Its text is cleared and an icon and tooltip are chosen: ok for an empty subscriber, ok for state 0, lost for state 1, and per the comment ok for unknown states. A null value ends up as <ERROR>.

The problem is not wrong output. Every one of these numbers has to agree by hand with the column layout defined in the table model, and the literals 1 and 0 only make sense if you know the Subscriber format and state codes. The model's setCellEditors is switching to the SubscribersTO column constants (FIELD_NAME, FIELD_ID_A, FIELD_ID_B, FIELD_FORMAT, FIELD_CODE_X1 and so on), and the panel's search uses them too. The renderer is the last place still hard-coding positions. If it keeps them, the next layout change updates the model and quietly leaves this file behind.

So I'll replace each column number with the matching SubscribersTO constant. The format test becomes Subscriber.FORMAT_NORMAL, and the switch cases become Subscriber.STATE_OK and Subscriber.STATE_LOST. Those names only keep behaviour the same if they carry the values the literals had: 2, 3, 6, 7 to 10 and 11 for the columns, 1 for normal format, 0 and 1 for the states. I still need to check their definitions before relying on that. Because the state constants go into case labels, they also have to be compile-time constants. I'll also rename the short variables: id and name become idA and idB, matching the column names Sys. ID and ETHM key, and v becomes subscriber.

I'm dropping the dead convertRowIndexToModel call rather than trying to make it work. JTable.getValueAt already takes view indices, and the comment says so. Using the converted row with the table would read the wrong row under sorting or filtering, since that is a model index. The incoming column index is also a view index, while the constants presumably describe model positions. That only lines up as long as users cannot drag columns around. Changing that assumption is beyond this refactor, so I'll keep the comment stating that indices count in view order.

The edge cases stay as they are. Empty rows skip the enable logic entirely. The state branch runs for every row and checks isEmpty first, so an empty subscriber always gets the ok icon with the "Empty" tooltip. The default branch of the switch still covers unknown states. Because the state column's value is replaced with an empty string, it can never show <ERROR>. The four code columns are tested individually and all get the same treatment, so their order in the if-chain does not matter.

A test should render a non-empty row twice, once with normal format and once with another format. It should assert that only the four code columns follow the format and that the name and identifier columns stay enabled. It should check that an empty row leaves every column enabled. For the state column, it should check the icon and tooltip for an empty subscriber, for the ok and lost states, and for an unrecognised state. Ideally it also asserts the constants' numeric values against the model's column list, so any drift between the two shows up there.